Searching the route stop list is unreliable. The search matches against each stop's generic text rather than its alias and address. Once a search hides some rows, a tapped row acts on whichever stop sits at that position in the full route, and the visited highlight is read the same wrong way. A stop removed while a search is active comes back when the search is cleared, and the full list can also fall behind changes the route makes to it. Searched rows should act on, and show the state of, their own stop. Edits made during a search should last after it is cleared.

Today `StopFilter.performFiltering` takes a snapshot of `items` into `originalItems` on its first run and filters from that snapshot from then on. An empty constraint publishes a fresh copy of it. `publishResults` swaps `items` for the result. Matching lowercases `toString()`. `removeItem` and `insertItem` touch only `items`, and `getView` colours a row as visited through `isVisited(position)`. The click handler in RouteListFragment2 does the same kind of thing: it passes `position - 1` to `showItemMenu` as the RouteHolder index.

All of this assumes the shown rows are the full route in route order, and a search breaks that. Position 0 of a filtered list is not stop 0 of the route. So the menu, the navigate action and the visited colour all land on the wrong stop. The snapshot is its own list. A removal made while filtered changes only the filtered copy, and clearing the search restores the stale snapshot with the stop back in it. For the same reason, anything the owner does to the list after the first search never reaches the snapshot.

I want `originalItems` to be the owner's list itself, not a copy. `setItems` will set both fields to the same list, and an empty constraint will publish `originalItems` directly, so after clearing, the rows follow the owner's in-place changes again. I could keep the snapshot and refresh it in `setItems`, but any copy drifts as soon as the route is edited in place. Keeping the two lists aliased to one object is simpler. With that, `removeItem` and `insertItem` only need to mirror an edit into `originalItems` when `items != originalItems`. Otherwise the edit would hit the same list twice. For removal that means deleting the object from both lists. For insertion I have to map the filtered index onto the full list. If `index` is below `items.size()`, the new stop goes just before the shown stop it will now precede, found with `indexOf(items.get(index))`. Otherwise it goes last. That lookup must run before the item is added to `items`.

For the visited colour I'll look up the stop's index with `RouteHolder.getInstance().getDestinations().indexOf(ci)`. The fragment will do the same, using `routeAdapter.getItem(position - 1)` and keeping the one-header offset for the adapter index. Matching switches to `searchString()`, so the search covers the alias and address. The filter's class comment and the notes in `publishResults` need updating to match. The field type widens to `List` because it now holds whatever list the owner hands in.

Some edge cases need care. `indexOf` depends on `equals` and returns the first match, so duplicate or equal stops would resolve to the first one. A stop missing from the destinations would give -1, and it still needs a look whether `isVisited` and `showItemMenu` handle that. `filterLock` is no longer used around the snapshot. The filter runs off the main thread while it reads the owner's list, so the non-empty branch's iteration of `originalItems` probably deserves a check against concurrent edits.

The test should filter on "mill" and wait for two rows. It then navigates from row 0 and asserts that route index 2 is marked visited and that the row shows `VISITED_COLOR`. It then flings row 0 away, confirms the dialog, and checks that the remaining names are "Depot,Baker". Finally it clears the search and waits for three rows, which pins down that the removal outlasts the search.